When an admin generates password resets, each user's password is changed right away. If the admin declines to send emails, or a selected user has no email address, the new password is never shown anywhere. That user is left locked out. Every password that isn't emailed should be reported to the admin.

Right now the plugin builds a new password per selected user, stores it in usernameToPassword, and commits it with setPassword and commitChanges before asking whether to email. The existing comment admits that declining the email still leaves the passwords changed, and the email is the only place they appear. So if the admin says no, or a user's email address is blank, the password is effectively lost. The blank-address branch only adds a "does not have an email address set" entry to errorMessageList and continues.

I'd rather not reorder the flow so that committing waits for the email decision, because that is a bigger behavioural change. Instead I'll reuse errorMessageList, which already gets reported to the admin at the end. The blank-address message will append the new password from usernameToPassword. In the declined branch, a new else after sendApacheEmails will add one entry per user in userSelection. Users who were emailed won't appear, so no password is shown twice. The comment gets updated to match. A test should check that declining lists every selected user with their password, and that a mixed selection lists only the users with no address.